Service lookups and the playable-item type are still wired to the old per-module classes in SmallCommonZalreZo. Other classes in the codebase are moving to one shared service registry and one shared playable-card type. The detail-page update in this player and its preparePlay override still point at the old service manager and the old item type. Once the callers and the interface move, this class will be out of step and will probably stop compiling. It should use the shared registry and card type, and its behaviour must stay exactly as it is.

Right now SmallCommonZalreZo builds a detail bean from the current video info. When the player style is PORTRAIT_VIDEO it wraps the bean in a DetailPageInfo with type 4 and PortraitDetailActivity. Otherwise it uses type 1 and VideoDetailActivity. When there is no video it passes null. Each of these three paths reaches DetailPageService through ServiceManager.getService. Separately, preparePlay overrides a method of the player-extension interface and takes a PlayableItem, and its body is empty.

The other classes in this migration either fetch services through ServiceRegistry.getInstance, as the DLNA views and the small fragment do, or pass PlayableCard where they used to pass PlayableItem, as the float fragment does. The interface this class implements probably now declares preparePlay with PlayableCard, so the old signature would stop being an override. I change the import and the parameter type, and I keep the parameter name and the empty body. For the lookups I only swap the call target. The type codes 4 and 1, the activity classes, the style check and the null path all stay the same.

I could wrap the lookup in a local helper, but the other classes call the registry inline, so I follow that. One thing still needs checking: whether ServiceRegistry.getInstance returns a non-null DetailPageService wherever ServiceManager did. If it returns null, all three paths would fail at the updateDetailPage call. I also need to check whether any other caller of preparePlay still passes the old item type. A test should confirm three things. A portrait-style player passes type 4 with PortraitDetailActivity. Any other style passes type 1 with VideoDetailActivity. A missing video sends null to the registry-provided service.